The customer and sales-rep product list screens each have their own filter adapter, and the two classes are line-for-line copies. The row layout, the checkbox binding, the single-selection logic and the row holder are all duplicated. The only difference is which view receives the chosen filter. Any fix to filter selection has to be made twice and can drift between the two screens. The filter rows should have one shared implementation, with each screen supplying only where the selection is reported. Behaviour on both screens should stay exactly as it is.

FilterAdapter is a RecyclerView.Adapter. It inflates frag_filter_inflated_list, binds each Result's filter name and selected state to the chkFilter checkbox, and handles clicks. On a click it marks only the clicked position as selected, calls notifyDataSetChanged, and passes the filter id and position to ProductListView.selectFilter. SalesRepFilterAdapter does the same thing but calls SalesRepProductListView instead. The order history adapters repeat the same pattern. The duplication is the whole problem, and it exists only because each adapter holds a concretely typed view.

I'll pull the list, context, inflation, binding, click handling, item count and Holder into an abstract BaseFilterAdapter. It gets a protected constructor taking the context and list, plus an abstract selectFilter(Integer filterId, int position) hook. FilterAdapter then just calls super and forwards the hook to productListView.selectFilter. Another option would be a shared listener interface that both view types implement, passed into one concrete adapter. That would mean changing the view interfaces and every caller, while this way the public constructors stay as they are. The filter id stays boxed as Integer to match what getFilterID gives back today. One change in type: Holder moves to BaseFilterAdapter.Holder, so anything that names FilterAdapter.Holder directly needs checking. That is probably nothing outside the adapter.

The click handler still reads getAdapterPosition at click time, so the existing edge case is unchanged: if a click lands while the list is rebinding and the position comes back as NO_POSITION, the loop selects nothing and then get(-1) is called. I'm not changing that behaviour here. SalesRepFilterAdapter gets the same treatment, and the order history adapters move to BaseOrderHistoryAdapter the same way. A test should check that clicking a row leaves exactly one Result selected and that the hook receives that row's filter id and position, for both subclasses.